The newInstance factory of BottomSheetPaymentIdFragment does not build: its assignments try to reach the fragment through a qualified this that is not defined in the companion object. The factory should compile and hand the item-click and dismiss callbacks, currency ratio and currency to the new sheet, so the payment sheet can open.

In the companion's newInstance, the fragment is created with apply, and inside it arguments is set to Bundle().apply, where the fields are assigned via this@BottomSheetPaymentIdFragment. From a companion object there is no enclosing instance for that label to resolve to, so the compiler probably rejects it. The nested apply also makes the Bundle the receiver, which makes the code hard to read. What I want is the fragment created by the outer apply.

I'll switch the inner scope function to also, so the Bundle is only the lambda argument. Then I address the fragment through this@apply, which is unambiguous because only the outer block is an apply. The Bundle stays empty, so the values still live only in fields, and this edit does not change that. A test should check that newInstance returns a fragment holding the given ratioCurrency, currency and callbacks.